The text and panel rendering class carries many one-line aliases for its own methods, such as getText, getToken, format, drawOutlinedText, drawShadow, drawHighlight, setMode, drawPanel, drawBar, drawBorder and prepareLine. Other classes call the same behaviour by different names, so it is hard to tell which name is real or whether two names do the same thing. The save and load menu also reads misleadingly: its load check looks like a "blocked" test. I want one name per operation across the project, with callers using those names and no change in behaviour.

The delegate section of UiRenderer is a pile of one-line wrappers. getText forwards to getLineText, and getToken to getLineOf. format forwards to formatTemplate, and drawOutlinedText to the static drawTextShadow. drawText goes to drawGradientText. drawShadow and drawHighlight both go to fillPanel with the same arguments. setFontStyle and setMode both go to resetState. drawPanel goes to drawMenu, drawBar to drawBox, drawBorder to the seven-argument drawFrame, and prepareLine to stripMarkup. None of them adds anything. Some of them, like drawShadow versus drawHighlight, suggest a difference that does not exist, so a reader has to trace each one to learn that.

I'm dropping these wrappers and pointing callers at the real methods. I'm not keeping them as deprecated forwards. Leaving them would keep the double vocabulary alive, and the goal is one name per operation. The same problem exists beyond this file. Callers use repaintScreen and refreshScreen for what is probably the same frame step. They use findUnitById and findUnit where getUnitById is the lookup, and markUnitFrames and markFrames where countUnitTiles and countTiles do the work. So the rename spans several classes. In the menu code here, both refreshScreen calls become game.tick(). The slot check game.renderer.isBlocked(menuIndex + 1) becomes loadGame(menuIndex + 1). The branch that follows builds a fresh scratch Actor and syncs aliases, so the call is really a load that reports success. That name should probably exist on the renderer already, and I need to check that before relying on it.

A few delegates have to stay for now. drawSlider still forwards to drawMenu, and GamePanel calls it. The six-argument drawFrame that maps to fillPanel is still used by GamePanel too. drawFrame is overloaded: the six-argument form fills a panel, while the seven-argument form with the corner flag draws a border. Callers of drawBorder must move to the seven-argument drawFrame and pass the boolean, or they will silently bind to the fill version. drawOutlinedText was static, so its callers have to become UiRenderer.drawTextShadow with the same argument order, as GamePanel already does.

What else has to change: every remaining caller of the removed names needs switching, and the compiler will flag most of them. The risk is overloads that still compile but pick a different method. That is mainly drawFrame, and anywhere two aliases shared a target with the same parameter list. I'll search for each removed name rather than trust the build alone.

Behaviour must stay identical, so a test should pin down the save and load menu flow. On confirm, gameState takes cursorState, a tick runs, and menuIndex resets to 0 with a return of 2. When the load succeeds, the scratch actor is rebuilt and 1 is returned. When it fails, busy is cleared, a tick runs, menuIndex resets, and the menu result is returned. A rendering check on the border and panel paths would catch any overload mix-up.